The service interface for wallpaper operations is named SaveListTask. That name suggests a single save task, yet the interface is the wallpaper module's whole API: permissions, live and roll wallpapers, shortcuts, cache clearing. Its implementation is even called WallpaperApiImpl. The interface should get a name that matches what it does, so callers read clearly.

The interface is bound through @ServiceImpl("com.rs.business.impl.WallpaperApiImpl"). It exposes a shared `instance` fetched from ServiceManager. Callers such as DyWallpaperFragment.applyWallpaper go through SaveListTask.instance.requestPermission, and the toast shows only when that returns true. The methods are about wallpaper setup in general, and the implementing class is already named WallpaperApiImpl, so the interface name is the only misleading part. I'll rename the type to WallpaperApi and keep its package and members. I won't add a wrapper or an alias, because the old name spread out would keep the confusion alive.

Every reference has to move with it. That means the interface file, the `instance` field and its ServiceManager.getService class literal, the `implements` clause on WallpaperApiImpl, and each importing caller. Those include VideoParseFragment, RollVideoWallpaperFragment, BallsWallpaperFragment, SmartWpFragment and ImageMenuListener. The @ServiceImpl string stays as it is. Behaviour should not change, including request codes like 99 and 32. A compile of all modules plus a check that WallpaperApi.instance resolves to WallpaperApiImpl covers it.